Every screen built on BaseDynamicActivity has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent. The cast is repeated in many activities and clutters them. Subclasses should be able to use llParent on mViewBinding directly, with the type known at compile time.

Each dynamic screen's updateView now builds its rows with LinearLayoutCreator.get(((LayoutDynamicBaseWithToolBarBinding) mViewBinding).llParent). The certificate bill activity does this too. The repay screen casts twice, once for LinearLayoutCreator.clear and once for get. The cause is probably that BaseDynamicActivity declares mViewBinding with a general binding type, even though these screens all rely on the same layout. I plan to give the field the concrete binding type in the base class, so every subclass gets llParent without a cast. I prefer that to adding a getter, since the subclasses already use the field.

Before I narrow the type, I still need to check that BaseDynamicActivity always inflates that layout and that no subclass swaps in a different binding. With the cast gone, the import of LayoutDynamicBaseWithToolBarBinding becomes unused in each activity and should go. Behaviour should stay the same: rows are still added to llParent in call order, and the repay screen still clears before adding. The first check is that the whole module compiles. Then a screen such as this bill page, with header "成都金算店" and "￥5045.00", should render as before.